A few entry points in the web JS bridge misbehave when a page calls them. The login-success callback into the page can run off the WebView's thread. The "close after this" flag can act when no activity is attached. The cache-write method saves entries for any page without the access check the bridge uses elsewhere. All three should behave safely.

In the login path, when no mobile binding is needed or the account already has one, the code calls mHost.webView.loadUrl with the HB_onLoginSuccess call straight away. Bridge methods probably run on a background thread, and WebView expects to be called on its own thread, so I build the JS string first and hand the loadUrl to view.post. I capture the WebView in a final local so the runnable doesn't reread mHost later. The method that takes needFinish calls close() whenever the flag is "true". I add a check that mHost.activity is non-null, since closing probably depends on the activity, though I still need to confirm what close() touches.

The cache method checks only that the type and method are valid before building a CacheEntry and calling ChannelUtil.saveCache. The bridge already has checkAccess, so I call it with "post" when type is 1 and "get" otherwise, and return early if access is denied. Tests should cover three things: the login callback is posted to the view, not run inline; close() is skipped when the activity is null; and a denied checkAccess stops saveCache.